The app update checker still builds its version-check request on the generic common URL helper's host. Other nurse-service code probably now resolves its host elsewhere. The update check should use the same host as the rest of the nurse app, so version lookups reach the correct backend.

Right now AppUpdateChecker forms updateUrl by putting CommonUrlHelper.getHostUrl() in front of the fixed path "/service-mobile-nurse/vendor.example/mobileNurse/versionHandler/getSysAppVersionInformation". Only the host part needs to change. The nurse-side host should come from NurseUrls.getBaseHost(), which is probably the helper the rest of the nurse module already uses. That way the update check follows whatever environment that helper is set to, and no longer depends on a separate common helper. I'm keeping the path, sysCode, platform "2" and the request building exactly as they are.

I need to swap the import from commonurl.CommonUrlHelper to net.norvilor.NurseUrls. I also still need to check whether getBaseHost() returns a value without a trailing slash, as getHostUrl() seems to. If it doesn't, the path's leading slash would produce a double slash. A test should pin down that updateUrl equals the base host followed directly by that exact path.